When the shop list activity is recreated while the filter screen was open, the list never loads again and stays empty. Also, tapping the "load more" retry row several times quickly starts duplicate page loads. The list should reload reliably and retry only once per tap.

In the restore path, after reading "criteria" and "order" from the saved state, loading only starts when refreshByFilter is false. The existing comment assumes that the filter screen's result comes back through filterLauncher, which would then reload. BaseFragmentActivity saves no framework state, though, so after recreation that result probably never arrives here. Nothing triggers a load and the list stays blank. I will call loadShopList unconditionally with the restored condition and rewrite the comment to give the real reason. I could instead try to re-register or replay the launcher result, but that depends on state the base class does not keep, so loading directly is simpler. I still need to check whether refreshByFilter stays true afterward and could cause a second reload later in onResume.

The retry click handler on list_carlist_more_loading_linearlayout decrements page and calls loadNextPage on every tap. Several fast taps therefore decrement page repeatedly and start overlapping requests. Clearing the listener as the first thing in the handler makes each retry row fire once, which assumes the row is rebuilt with a fresh listener when a later failure occurs. Tests should cover two things: recreating the activity with the filter open still loads the list, and a double tap on retry issues only one request and leaves page correct.